The view binding classes find child views through an unclear helper, g1.a_2.a, which readers can't place or trust. Lookups should go through the standard AndroidX view-binding API so the bindings are readable and maintainable, with each missing required view still reported by its id.

Right now ToolbarBinding's bind method looks up header, header_title and iv_back with g1.a_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block when a lookup returns null, so the exception names the exact missing view. The helper's name says nothing about what it does. The same call appears in ToastSnackbarBinding, CaseDetailBinding2, QtcInfoPopupBinding, ActivityNotificationAndSoundBinding, ActivityMediaGalleryBinding and probably more files. I'll switch every site to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup that generated bindings use.

I'll use the fully qualified name in place rather than adding imports, so each call site changes on one line only. I'll keep the id assignment, the casts, the null checks and the break exactly as they are, so the missing-id behavior stays the same. In ActivityMediaGalleryBinding, the optional views and the toolbar stay unchecked. I still need to check whether any caller still needs g1.a_2 before I drop it. A test should inflate each layout with one required id removed and assert that bind fails naming that id. It should also check that a full layout binds every field to the right child.